MapUtil's checks for whether Gaode, Baidu or Tencent map is installed answer false until one of the open calls has run once, because they rely on a Context that only those calls store. Screens that decide which navigation choices to offer before opening anything wrongly see no map app. The checks should give the real answer from app start, whether or not a map was ever opened.

Today isGdMapInstalled and its siblings go through isInstalled, which returns false whenever the static MapUtil.context is null. That field is set only as a side effect in open(Context, String, String), which stores the application context of whatever Context it was given. So the answer depends on call order. A first "which maps are installed?" query, which is what a chooser normally asks before opening anything, always says none. Passing a Context into each is*Installed method would fix it, but it would change every caller's signature. A Context that is always there is simpler.

I'll add a public static context to ShopApplication, assigned in onCreate before DatabaseManager.init. isInstalled will ask ShopApplication.context's PackageManager, and MapUtil will drop its own field and the assignment in open. That field is set at onCreate, so it is non-null for any later call. The class comment needs to say the checks use the application's PackageManager. A test should pin down that an is*Installed check gives the correct result with no prior open call.